The stub interface used by the downloader service and client to connect and send messages has an unreadable name, Ouujk7KHSDF6isfYKHKsgrewecfe. That makes the code hard to follow and review. It should carry a clear, descriptive name, and every place that uses it should refer to it consistently.

In DownloaderService, the mServiceStub field is typed as the interface Ouujk7KHSDF6isfYKHKsgrewecfe, and the class imports it from the downloader package. The interface's own doc says it provides the Messenger for sending messages and connects or disconnects using a Context. A name like IStub says what it is and matches IDownloaderClient next to it. Since this is a rename of a public interface, the interface file itself has to change, and so does every reference. That includes the Stub classes in DownloaderClientMarshaller and Psdfjslgsfdsghtrgehtj, their CreateStub return types, and the mDownloaderClientStub field and import in EFGHG99fewtsdfg3f.

I'm keeping this to the one interface. The other unclear names, such as Psdfjslgsfdsghtrgehtj and W2effreg4sfcdsgdfgfsdfYjdsf, stay as they are so the change is easy to review. Behaviour shouldn't change at all. The check is that the project compiles and that a grep turns up no leftover references to the old name, including any in non-Java config that still needs a look.